Many entity and bean classes in the news app, such as IpoChildEntity, carry public setters that nothing uses. The classes are meant to be read-only data holders, but the unused mutators make them look mutable and add noise. Strip the dead setters and leave the getters alone.

IpoChildEntity today exposes a getter and a setter for name, ai_summary, company_introduction and market_opinions_details. The fields are filled when the object is built, and callers only read them, so the setters are probably dead. The same pattern shows up across the entity package: LogicEntity, VideoFolders, StockEntity, PayMethodBean and others. In Tag, the extra field and its accessors go too. Its constructor still takes an extra argument but no longer stores it, so existing callers keep compiling. I am removing setters rather than making fields final because whatever populates these objects may rely on non-final fields.

Before deleting, I still need to confirm that nothing in the project calls any of these setters. That includes adapters, test code, reflection-based bean tools, and data binding that looks for set* methods. Getters must keep their names and return types. A build of the whole project is the main check, along with a parse of a sample IPO response to confirm the fields are still populated.